In TndApplyList, the private helper that merges all list filter conditions with AND onto the first one has an awkward, ungrammatical name ("builderQFilter"). It should have a clear verb-style name that reads correctly, so that the code is easier to read and maintain. Behaviour must not change.

The helper takes the list of QFilter conditions, returns null when the list is null or empty, and otherwise ANDs everything onto the first condition. Its name, builderQFilter, reads like a noun phrase and not an action. It is private, and the only caller I know of is the not-enrolled branch. That branch passes the merged filter to TndApplyUtils.getUnEnrollIds and then adds an "id in" filter. Renaming it to buildQFilter matches what it does and the usual naming for methods. Because the method is private, the rename stays inside this class. I still need to search the class for any other call sites and update them. The same cleanup pass also fixes a misspelled local variable in TndProjectList, where totoTaskStr becomes todoTaskStr.

I am only renaming, so the method body, the null and empty guard, and the merge logic all stay the same. No new test is needed. It is enough for the class to compile, and for the existing behaviour of the not-enrolled query to produce the same filters as before.